When the host app passes a JSON null as the value for an integer input, the field shows the literal text "null" rather than staying empty. The same happens in the text, decimal and quantity inputs. A null value should leave these fields blank.

Right now IntegerInputWidget seeds localText from value?.jsonPrimitive?.content, defaulting to "". The fallback only covers a Kotlin null. JsonNull is itself a JsonPrimitive, and its content is the string "null", so the field is seeded with "null". The debounce effect builds currentContentInVm the same way, which means the comparison also works against "null". Switching both places to contentOrNull turns JsonNull into a Kotlin null, so the existing ?: "" fallback applies. Using the same expression in both places keeps the seed and the echo check consistent, so a reseed still triggers no send-back.

TextInputWidget, DecimalInputWidget and QuantityWidget read the value the same way, so they need the same fix. In QuantityWidget that covers both the primitive branch and the nested "value" field. A test should render a STRING, INTEGER, DECIMAL and QUANTITY field with JsonNull. It should check that all four text fields exist and that none of them contains "null".